The contests list fills up with duplicates. Each time someone leaves the screen and comes back, or the contests data changes in the database, every contest shows up again below the existing entries. The screen also keeps receiving database updates after it is no longer visible. The list should always show each contest exactly once, matching the current data. Updates should stop when the user leaves the screen.

Right now the activity attaches two anonymous value listeners: one on the contests reference (databaseReference) and one on the user's UserMeta node (databaseReference1). It never detaches them. Every onDataChange call on the contests listener appends all children to latestnewslist, and a value listener delivers the whole node each time. So any later change adds a full second copy of the list. If this code runs on each start, listeners also pile up, each one appending its own copy. The UserMeta listener likewise keeps firing after the screen is gone.

I'll store both listeners in fields, contestListener and metaListener, using the value that addValueEventListener returns. I'll detach them in an onStop override, which matches the pattern I'm applying in QuizCat, AddContest, Quizcategories and QuizQue. Because each callback carries the full snapshot, the simplest correct rebuild is to clear latestnewslist and notify the adapter before the loop, rather than checking for duplicates. I still need to confirm the listeners are attached in onStart and not onCreate. Otherwise, returning to the screen after onStop would leave it with no listeners at all.

A test should leave and reopen the screen, and also change a contest in the database. In both cases each contest should appear exactly once, and no callbacks should arrive after stop.